The start-up test checks only that the main screen shows a verse after the first launch. Nothing verifies that the first run schedules the daily notification. If that scheduling breaks, for example through a wrong target or a wrong hour, users silently stop getting their daily wisdom and no test catches it. The first-run test should also confirm that an alarm is pending, that it targets the notification service, and that it fires at the default morning hour of 9:00.

Today the first-run test in StartTest launches the main activity, reads the theme, verse and reference TextViews, and asserts only that the verse is not empty. The app schedules its daily notification on first start, probably through AlarmManager with a PendingIntent aimed at NotifyService, but no test asserts this. The locale test already idles the main looper through a fully qualified android.os.Looper. A stale LocaleReceiver import probably isn't used.

I'll extend the first-run test instead of writing a separate one, because scheduling happens as a side effect of that same launch. Setting up a fresh first-run state elsewhere would duplicate the setup. Scheduling may be posted to the main looper rather than run inline, so I idle the main looper before querying. Then I take the ShadowAlarmManager from the activity's AlarmManager and call getNextScheduledAlarm. I check that the saved intent in the alarm's operation names NotifyService by class name. Comparing the component class name is more robust than comparing intent equality, because extras or flags may differ. For the time, I turn triggerAtTime into a Calendar in the default time zone and assert only HOUR_OF_DAY == 9. The date depends on when the test runs (today versus tomorrow), so asserting the full timestamp would be flaky. If no alarm is scheduled, getNextScheduledAlarm probably returns null and the test fails with an NPE, which still reports the regression.

I need imports for AlarmManager, Context, Looper, ShadowAlarmManager and Calendar. I swap the unused LocaleReceiver import for NotifyService. Since Looper is now imported, I shorten the qualified Looper reference in the locale test for consistency.